In the click handler for the collected-points list, the local variables are named intent3 and bundle3. The numeric suffix suggests other intents exist and makes the code harder to read. These should get plain, descriptive names. Opening a saved point must keep working exactly as before.

When a collected item is clicked, CollectItemClickListener stores the point's latitude and longitude on the activity and builds a LatLng from them. It then creates an Intent for MainActivity, puts "val" set to 3 on it, and adds a Bundle holding that LatLng under "zuobiao". Finally it starts the activity. The intent and bundle are called intent3 and bundle3. The "3" probably echoes the val code, but this method only has one intent and one bundle, so the suffix reads like a leftover. I'm renaming them to intent and bundle and leaving everything else alone.

The extra keys "val" and "zuobiao", the value 3, and the comment explaining them all stay the same, so what MainActivity receives is unchanged. These are method locals, so nothing outside the method has to change. No new test is needed. A check that clicking an item still opens MainActivity with val 3 and the expected LatLng would confirm nothing shifted.